Tap analytics across the app are built with a type called TapEvent2. Its numeric suffix is confusing, and every caller has to use it. Tap tracking should use a single plainly named tap event type, and all call sites should keep sending the same data under EventNames.TAP.

Right now trackTap in NotificationHandlerAnalytics creates a TapEvent2, sets the bucket value and passes it to analyticsManager.trackEvent with EventNames.TAP and "Daily Reward". Many other handlers do the same kind of thing: QuizzyTierHandler, StoreHandler, PlayTopicHandler, TrackingRouterWrapper and others, in both Java and Kotlin. The "2" suffix has no meaning that callers can see. The sensible fix is a straight rename to TapEvent across the board, not a new wrapper type and not an alias kept next to the old name, since an alias would leave two names for one thing.

The rename has to reach every import and every constructor call in the same pass, or the build breaks. Each call site keeps its builder or setter calls, such as setBucketValue, withName or setPage, so the event payloads should stay the same. Some other event classes still carry a suffix, for example PurchaseEvent2 and NavigationEvent2. I am leaving them alone. In TrackingRouterWrapper the local tapEvent2 variable should become tapEvent as well. A test should check that trackTap still sends a TapEvent with the given bucket value under EventNames.TAP.